The marriage screen still calls the dialog, slot, item-lookup and touch APIs by their old names. The shared UI, world and screen classes now use a different naming, and the neighbouring equipment-punch, gem-merge and inlay screens have already moved to it. Until this screen follows, it falls out of step with the rest of the project. It should work against the current names with unchanged behaviour. Choosing a type-38 ring still fills the slot, and confirming still sends the target id followed by the ring's id in the 0x1c/0x12 request.

Today the screen reads and writes the ring through `getSlots()[0]` cast to `InventorySlotView`, using its `iconSprite` field. It takes the button result and input routing from `getForm()` and lists candidates with `GameGlobals.currentWorld.findItems(38)`. It sends the ring with `getId()`, and it overrides `handleInput(int[])` for touches. The other scenes that work with `InventorySlotView` now use `getChildren()`, the `reward` field and `getParent().takeResult()`. They also write the item's id into packets via `getAttack()`. So this file is probably just the last one still using the retired names.

I am only moving each call to its current counterpart, not touching the flow. The slot's contents come from `getChildren()[0].reward`, and the result code and `onInput` go through `getParent()`. Candidates come from `getItemsByType(38)`, and the packet field uses `getAttack()`. The accessor name `getAttack` for what the other screens treat as the item id is unclear. Still, it is what the gem-merge code writes where its comment says ids are sent, so I match that and don't invent a separate accessor. The touch override becomes `onTouch`, which probably matches a rename in `BaseScreen`. I still need to check that the base class really declares that signature so the `@Override` holds.

The control flow stays as it is. A negative menu option or a null selection leaves the slot alone, and the candidate menu is always cleared afterwards. An empty item list still takes the notice branch instead of opening the grid. Result -2 nulls the dialog. Result -3 sends only when the slot holds a ring; otherwise the form stays open. `targetId` is still written before the ring id.

A test should check a few things. Picking an item from the candidate grid should put that same object in the first child's `reward`. With a ring present, -3 should emit one 0x1c/0x12 packet containing `targetId` and then the value the shared accessor returns for the item id, and the dialog should close. With the slot empty, -3 should send nothing and keep the dialog. Touch events should still reach the candidate menu first and the dialog otherwise.